The Compose code in this game module refers to the composer and to callback lambdas through short, unclear type names (g0.q_2 for the composer, Ha.a_2 and Ha.e_2 for zero- and one-argument callbacks). This makes the composable functions and transition classes, FadeTransition among them, hard to read and review, because nobody can tell at a glance what a parameter is. The code should use the standard Compose runtime Composer type and clearly named function types for callbacks, consistently across the module. Behaviour must stay exactly the same. Only the declared types should become readable.

FadeTransition implements Ha.h_2 and dispatches on kind. Kinds 0 and 1 take a DictionaryViewModel as scope and build AnimatedVisibility content. Kind 2 comes from the two-argument constructor and stores a visibility provider as scope. Its default branch draws with the color read from the composer and returns the modifier produced by y0.f_2.e, not sa.z_2.a. Every branch casts obj2 to g0.q_2, the scope is typed Ha.a_2, and the draw block is cast to Ha.e_2. None of these names says what the thing is, and the same pattern repeats in OptionRowContent, GameSelectionFragment, ImportDictionaryFragment and probably more files.

My plan is to type the composer as androidx.compose.runtime.Composer and the callbacks as function.ZeroArgFunction and function.OneArgFunction, the same names the other files in this sweep use. I could add local comments explaining each odd name instead, but that leaves the signatures unreadable and the comments would drift. So I am changing the declared types themselves. I am not touching the composer calls (W, j, L, h0, p). The logic stays as it is.

Edge cases are about compatibility, not behaviour. The constructor now takes a function.ZeroArgFunction, so every caller has to pass a value of that type. The default branch's cast of this.scope has to agree with what the constructor stores. The draw block cached through composer3.h0 has to be usable as a function.OneArgFunction where y0.f_2.e takes it, and y0.f_2.e has to accept that type. The class comment and the default-case comment still name Ha.a_2, so they probably need a look too. Elsewhere, RecomposeScopeImpl replaces g0.q0_2 for composer.r(), and the fragments' composable signatures change to Composer, so their callers have to change in the same pass.

A test should pin down that nothing observable moves. Kinds 0 and 1 should still reject a null visibility scope through Ia.k_2.f and return the same result as before. Kind 2 should still return the modifier from y0.f_2.e and still call composer3.p(false) before returning. Constructing with a zero-argument function must still give kind 2 and keep the dimmed flag.